The code in SAQTopicActivity that sizes the correct and wrong progress bars converts values to Float that are already Float. This adds noise and causes redundant-call warnings. The conversions should go, and the bars should render exactly as they do now.

In the block that computes the score bar, `right` and `wron` come from `correct.toFloat()/size` and `wrong.toFloat()/size`. Both results are already Float. When I build the `LinearLayout.LayoutParams` for `viewWrong` and `viewCorrect`, calling `.toFloat()` on them again is a no-op. The IDE flags it as a redundant conversion, and it makes readers wonder whether the values were some other type. The weights and the 0-width, MATCH_PARENT sizing stay the same, so layout behaviour does not change.

I am only dropping the extra calls and passing `wron` and `right` directly as the weight argument. I am not touching the division itself or how `size` is computed. Any divide-by-zero or NaN weight when `size` is zero behaves the same either way, so this cleanup does not address it and it needs a separate look. There is nothing else to update. A check would simply confirm that the bars still split proportionally for a few correct/wrong counts.